On the vendor bill list, scrolling to the bottom after running an advanced search loads the wrong rows. The first page shows the search results, but every further page comes from the ordinary list, driven only by the quick-filter text box. So the list becomes a mix of matching and non-matching bills, and users cannot trust what they see. Further pages should continue the advanced search, using its own criteria and page size, until the user types in the quick filter again. The sales order, purchase order and invoice lists have the same problem and need the same behaviour.

Today the load-more step in the scroll handling sets `isFromLoadMore` and always calls `callGetVenderBillList` with the text from `etVenderBillFilter`. The advanced search path is separate. It stores the request JSON in `filterData`, shows the highlighted filter icon, clears `venderBillList` and parses the response the dialog already fetched. Nothing in load-more looks at `filterData`, so the second page onward is a text-filtered page. Also, `offset` and `fetchCount` are not reset when the search result arrives. Whatever values the earlier text listing left behind probably carry over, so even a correct request could start at the wrong position or use the wrong page size.

The fix is to make load-more ask for the same search again. I'll add a method that parses `filterData`, sets `offset` on it, and sends it through `service.GetVendorBillList` with the cookies, just as the text path sends its request. I could instead try to turn the search criteria into quick-filter text, but the text path cannot express the search fields, so re-sending the stored JSON is the only faithful choice. When the search result is applied, I'll reset `offset` to 0 and take `fetchCount` from the JSON's "fetch" value, so paging lines up with the page the dialog already loaded. The offset is probably advanced in the success handling; that still needs a look to confirm it uses `fetchCount`.

I also need to know which mode is active. A flag, `isTextSearch`, is set true in the text watcher when the user types and set false when a search result is applied. Load-more takes the text path if that flag is set or if `filterData` is empty, so lists that have never been searched behave as before. If the JSON has no "fetch", `fetchCount` keeps its current value. A failure while building the paged request is caught, and what that leaves in the loading state still needs a look. The sales order, purchase order and invoice view models get the same treatment, each with its own service call.

A test should check these things. After an advanced search, scrolling sends the stored JSON with an offset that starts from the first page and grows by the search's "fetch". Typing in the quick filter afterwards switches pages back to text requests. With no search ever run, paging is unchanged.